Two problems in master/detail handling in the Smart processors. First, when a client saves a master/detail pair where the master row is unchanged and only the details are edited, the detail edits are not saved. Editing only the lines of a document should work. Second, deleting a detail row checks the closed-period rule and the "no details left" rule against the master id the client sends, not the master that actually owns that detail. A stale or wrong masterpkid can therefore let a delete through into a closed period, or block a valid one. Both checks should use the detail's real master.

In SmartMDSaveProcessor the save branches on the master row's dbStatus. Status 1 saves the master first. Status 2 runs onSaveBefore, saves the details, and so on. No branch handles status 0, so an unchanged master with modified details falls through and the detail model is never written. The fix is to route status 0 into the same branch as 2, because in both cases the master already exists and the details come first. I'd rather extend the existing condition than add a separate path, since the hooks (onSaveBefore, onSaveAfter) should fire the same way.

For detail delete, both SmartMDSaveProcessor and SmartBRProcessor.onDeleteDetailBefore take masterpkid from the request. I'll look up the master key column from the detail table by the detail key and use that value. The request's masterpkid stays as a fallback when the row isn't found, so a missing row behaves as it does today. In SmartBRProcessor, detailtable and detailpkcolname now become table and column names, so they go through checkIdentifier like the master names already do. Both places need the lookup, because the "remaining details" check in the base class and the period check in the subclass are separate.

The tests should pin down several things. An unchanged master (status 0) with a modified detail (status 2) must persist the detail value. For the delete test I'll set up three vouchers: 25031 in a checked-out month 2024/3, and 25032 and 25033 in month 4. I'll send masterpkid 25033 while deleting entry 25031, which belongs to voucher 25031. The error must name 2024年3月. Deleting entry 25033 with allownodtl 0 must report that no details would remain, even though the request's master 25033 still has two entries. Afterwards all five entries must still exist.